Screens built on the app's activity base class have no common way to handle view clicks. Each screen that wants to react to taps has to declare and set up its own click handling. Every activity should be able to register itself as a click listener and handle only the clicks it cares about, the same way fragments will.

Today BaseActivity extends AppCompatActivity and implements BaseActivityInterface and DialogControl, and it handles the action bar's home item in onOptionsItemSelected. It offers nothing for view clicks. A subclass that wants to call setOnClickListener(this) has to add View.OnClickListener itself, and every screen ends up repeating that. I'll make BaseActivity implement View.OnClickListener with an empty onClick. Subclasses then override it only when they need it, and screens that use anonymous listeners, like the confirm button in the new selected-apps screen, are unaffected. I'm adding a default body rather than leaving onClick abstract, so the many existing activities don't break. BaseFragment gets the same treatment so both base classes behave alike.

An edge case is a subclass that registers itself as a listener but forgets to override onClick. The click then silently does nothing. That seems acceptable for a default. Any activity that already implements OnClickListener on its own probably still compiles, but I should check those. A test should confirm that clicking a view wired to a plain BaseActivity subclass does nothing harmful, and that an override receives the clicked view.